The app crashes with a NullPointerException when a user's preferences load before their distributor settings are available. Right now the code that picks the UI language assumes distributor settings are always present. When they are missing, restoring the saved language preference, or reading the current language for translations, brings the app down. Users should get through login and preference loading without a crash even when distributor settings are absent. Translation lookups should fall back to English in that case, so the interface still comes up in a usable language.

When the user preferences map arrives, UserManager reads the saved app-language code from it. Then it picks one of three outcomes and writes the result into the ACCOUNT SharedPreferences. If the code matches the distributor's default language, it stores that default. If it is one of the distributor's supported languages, it stores the code itself. Otherwise it falls back to the default again. Each branch goes through getUser().getDistributorSettings(), and the middle one goes through getDistributorData().getDistributorSettings(). When settings are null, even the langCode-is-null path reaches the else branch, which dereferences settings, so it crashes no matter what the user saved.

My fix is to wrap the whole three-way decision in a single check that getUser().getDistributorSettings() is not null. Without settings there is no default code and no list of supported languages to check against, so I can't make a sound decision. I would rather leave the stored preference alone than guess. I considered putting a literal fallback into each branch. That would write a language into preferences that the distributor may not support, so I keep the hard "en" fallback on the read side only. The middle branch reaches settings through getDistributorData(). I'm assuming that path is non-null whenever getDistributorSettings() is, but it still needs a look, because a null distributor data object would still throw.

TranslationManager needs a matching change. It passes the distributor's default language code as the default value to getString, and that also dereferences settings. I'll pass "en" when settings are null. A test should load preferences with null distributor settings and confirm that no exception is thrown and the stored language is untouched. It should also confirm that a translation lookup with no stored language returns "en". A second test should confirm that, with settings present, all three branches behave as they do today.